The row form in the table editor has parameters that do nothing useful. Its only caller always passes `disableDelete = false`, and it hands over `preview` even though tables can't nest tables in this version. The form also shows a "Done" button that does the same thing as "Close". The form should drop these so each button has one clear purpose.

Right now `RowForm` takes `disableDelete`, `preview` and `onSubmit` on top of everything else. In its header row the Delete button is enabled by `!readonly && !disableDelete`, and a "Done" button tagged `-form-submit` calls `onSubmit` next to the "Close" button. The only caller I know of, `SlidingDialogContent`, passes `disableDelete = false` and wires both `onSubmit` and `onRequestClose` to `editor.close()`, so Done and Close behave the same. `preview` goes into the form but only matters for nested tables, and this version has none.

I'll remove all three parameters, the Done button, and the `disableDelete` part of the Delete condition, so Delete is enabled on `!readonly` alone. I'll also update the call site and note on `SlidingDialogContent` that preview is unused. I could keep the parameters with defaults, but that leaves an API whose flags look meaningful and aren't. The parameter in `SlidingDialogContent` may be unused after this and needs a look. Tests should confirm that the `-form-submit` tag no longer exists, that Delete is enabled in fill mode and disabled when readonly, and that Close still closes the editor. Any existing test that clicks the Done button has to switch to Close.